The fill state is built with the callback passed in at the time it is created, and it is rebuilt only when the list changes. If a caller later passes a different callback with the same list, the fill logic keeps calling the old one. Passing a new callback should take effect.

Inside the replace group, the remembered FillState is rebuilt only when `composer.changed(list)` reports a change or nothing has been remembered yet. The state reads the callback exactly once, through `onFillState.getValue()`, when it is constructed. So after a recomposition where only `callback` differs, the old FillState survives with the old callback baked in. The existing comment even states this: a changed callback alone does not rebuild the state. Wrapping the callback in an updated-state holder (`d_2.O`) does not help, because the holder is dereferenced only at creation.

The fix I want is to include the callback in the remember key by OR-ing in `composer.changed(callback)` with a non-short-circuit `|`. This is the usual key pattern, and it makes sure both `changed` calls run every time so the composer's slot bookkeeping stays consistent. Another option is to have FillState read `onFillState` lazily. That would avoid rebuilding, but it means changing FillState itself, so I keep the change local to this file. The downside is that a caller passing a new lambda instance on every recomposition will get a fresh FillState each time, which probably resets any internal state it holds. I update the comment to match. A test should recompose with the same list and a new callback, then check that the new callback is the one invoked.